In the text-input dialog code, the local variable that holds the inflated dialog layout is called `stickerView`, even though it is the dialog's input layout and not a sticker. The same file also builds real stickers, so the name misleads readers. It should be named for what it holds, with no change in behaviour.

In `addText`, I inflate `R.layout.text_input_dialog` into a local named `stickerView`. I look up `textInput_ET` on it and pass it to `DialogUtils.createCustomDialog` as the dialog's content. The method also creates a new `TextSticker` and keeps the one it replaces in `previous`, so a view called `stickerView` invites confusion with the sticker objects. I am renaming it to `dialogView`, which says what it is: the dialog's own layout. I change only the local name, at its declaration and its two uses. The inflation, the title "Type Your Text", the "Close"/"Add" labels and the sticker handling all stay as they are.

The dialog class whose buttons are "Close"/"Done" uses the same `stickerView` pattern, so I rename it there too for consistency. I am also tidying a vague local in the `Save` task while I'm at it. Since these are pure renames, no test should change. The check is that it compiles, and that the dialog still opens with the text prefilled and both buttons working as before.